I need a regression test showing that a template job whose template name contains an ampersand (for example "R&D") keeps that exact name after a flow is loaded, saved and loaded again. Names with XML special characters must not be corrupted or break the saved file.

The round-trip test class already covers flows going through JFFlow.load and save, but no case puts an XML-escaped character into a TemplateData attribute. The risk is that the name is written back without escaping, which gives invalid XML. Another risk is that the escaping is applied twice, giving "R&amp;amp;D". Either way the second load fails or returns the wrong string. Whether the writer escapes attribute values correctly still needs a look. The test is what settles it.

I build the smallest valid flow by hand. It has a JobFlowReq with one lsf JobDef named "tp:t", whose TemplateData has TemplateName "R&amp;D" and a minimal Execution and Submission. It also has a JobFlowDef whose single ActivityDef refers to that job. I save it to a second temp file, reload that file, and fetch job "t" as a JFTemplateJob. The test pins down that getTemplateName returns the unescaped "R&D" after the full cycle, not just after the first parse.